Several activities call setTitleTextColor(-1) on the toolbar and setTabGravity(0) on tab layouts. These magic numbers hide their meaning, so readers have to know that -1 is opaque white. Replace them with named values so the code reads clearly, and keep the behaviour the same.

SMSBankActivityList reads the value and name extras, finds the toolbar, and calls setTitleTextColor(-1) before setting the title to name and installing it as the support action bar. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. One sibling activity even needs a comment to explain that. Color.WHITE is that same constant, so the fix is to use it and import android.graphics.Color. Resolving a colour resource through ContextCompat would let a theme change it, but that goes beyond a readability fix and adds a resource dependency.

The same idiom appears in SMSBankActivityListDetails, SMSBanking_Activity, IFSCcode_Activity, ISDcode_Activity and STDcode_Activity. I'll change them all together. Where tabLayout.setTabGravity(0) appears, I'll use TabLayout.GRAVITY_FILL, and the raw SDK check becomes Build.VERSION_CODES.LOLLIPOP. Other files probably still use these literals and need a look. No behaviour changes, so a check that the toolbar title colour is still white is enough.